Templates saved by older versions keep their stored procedures under the procedure name plus "from655". A report data set that refers to one of these results as procedure_result, such as "oldcity_Table1", does not get the procedure's rows today. Old templates should read these result sets the same way newer templates do.

In SynchronizedLiveDataModelUtils, when no stored procedure is found directly for the data set name, the compatibility branch falls back to mgr.getProcedureBy_dsName(name). That finds the old procedure, "oldcityfrom655", from a name like "oldcity_Table1". But procedureName is not adjusted in that branch. The result sets are probably cached under a key that does not match what the procedure_result lookup asks for, so the data model comes back without the rows. The name already follows the procedure_result shape, so I will set procedureName to the part before the last "_". I will not try to parse the stored "from655" key, because it is the data set name that determines where the lookup looks.

If the name has no "_", lastIndexOf returns -1, and Math.max clamps the end index to 0, which gives an empty string rather than an exception. That edge still needs a look for whether an empty procedure name is acceptable further down. The test creates an HSQLDB in-memory procedure returning two rows and registers it as "oldcityfrom655". It then asks for "oldcity_Table1" and expects a row count of 2.